PermissionManager reads and writes the app's per-permission usage flags (location, notifications) through the shared realmTransaction and withRealm helpers. It no longer builds against those helpers, which now probably hand the Realm to the block as its receiver. Setting and reading these flags has to keep working.

Both setPermissionUsageFlag and getPermissionUsageFlag pass the block's Realm to DataStorage.getAppEntity as the implicit parameter `it`. Then run on the AppEntity either assigns isLocationPermissionNeeded or isNotificationsPermissionNeeded, or returns one of them. The helpers appear to now take a lambda with a Realm receiver, judging by other call sites such as withRealm { Assets.clearDataBase(this, …) }. In that form `it` no longer exists, so I refer to the Realm as `this`. The simpler route is to fix the two call sites. Adding a parameter-style overload of the helpers would keep two forms of the same API alive.

The catch is scoping. `this` has to be used outside the run block, where it is still the Realm. Inside run, `this` is the AppEntity, and the property accesses depend on that. Any other users of these helpers in the project still need a look. A test should set each flag to true and to false and check that the getter returns the same value.